The PO/WO approval list crashes when a row's colour comes back as the text "null", because it is parsed as a colour. Recycled rows can also keep a previous row's PO tint. Accept and Reject can act on the wrong PO after the list changes. Rows without a colour should show no tint, and the buttons should always act on the row that was tapped.

Right now onBindViewHolder tints powoNo whenever getColor() is not a Java null and passes the value straight to Color.parseColor. The comment already admits that the string "null" would throw. The comment names that literal text, so I treat it the same as a real null and skip parsing it. There is also no else branch. A recycled ViewHolder whose earlier row had a tint keeps that background on a row with no colour. So I set Color.TRANSPARENT when there is nothing to parse. The row shading lower down is separate and stays as is. Other strings that are not valid colours would still throw, and this change does not guard against that.

The Accept and Reject listeners capture the bound position. If items are added or removed without a full rebind, that index can be stale and hit the wrong PO. I read holder.getAdapterPosition() at click time instead and return on NO_POSITION. The powoNo click listener probably has the same issue and still needs a look.

Tests should cover three things: a "null" colour doesn't crash, a recycled row loses its tint, and tapping after a removal confirms the right PO number.